Host events in the ObviNex plugin always go to the first Flutter engine that ever attached. If that engine detaches, or another engine attaches later, events still target the stale first channel and are lost or misrouted. They should reach the most recently attached live engine.

Today `setHostChannel` assigns the companion's `hostChannel` only when it is null, so the first channel ever passed in sticks for the process lifetime. `onDetachedFromEngine` deliberately leaves it alone, so after that engine goes away every host event is still sent to a channel whose engine is gone. A newer engine never gets them. I'll make `setHostChannel` always overwrite, so the last engine to attach wins. On detach, I'll clear `hostChannel` only if it is identical (`===`) to this instance's `channel`. That way an older engine detaching doesn't wipe out a newer engine's channel.

I could clear unconditionally on detach, but with several engines alive that drops events for the one still running. Keeping a list of channels is more than this needs. One edge remains: after the latest engine detaches, `hostChannel` is null even if an older engine is still attached. Senders probably null-check, but that needs a look. Tests should pin down that attaching two engines routes events to the second. Detaching the first must leave the second's channel in place, and detaching the second must null it.